The profile page's scaffold cannot recompose. Its restart block builds a RecomposeSwitchFunction with kind 8, and that kind throws UnsupportedOperationException. Kind 8 should be handled so the profile content recomposes with its state, colors, resources and callbacks, and does not crash.

Today, kinds 5 through 9 in RecomposeSwitchFunction's switch fall through to one UnsupportedOperationException that points at the pending file. Launcher.profileContent is now in the build. Its end-of-group block creates a RecomposeSwitchFunction with the state, colorSet, resourceSupplier, callbacks, the int i and kind 8. So any recomposition of the profile page lands on that throw. I will take kind 8 out of the fall-through group, leaving 5–7 throwing, and give it its own case. It casts first to ProfileUiState, third to ColorSet, second to ResourceSupplier and fourth to ProfileCallbacks. It then calls Launcher.profileContent with the composer and mask and returns unit, following the same pattern as case 10. The slot order matters: this is my reading of how the stored fields map to the captured constructor arguments, and a swapped cast would fail only at runtime, so I still need to check the mapping against the constructor.

The pending file keeps the other kinds. Its header and the removed case 8 body need updating so kind 8 is listed as built. A test should force a recompose of profileContent and check that it re-enters with the same four arguments and does not throw.